Calling removeObserver on SingleEventLiveData with the observer a caller originally registered usually does nothing. The class keeps wrapper objects in its per-owner sets and its forever set, and only entries equal to the passed object are dropped. The caller's own observer is not equal to its wrapper, so the wrapper stays in the bookkeeping and stays registered with the parent LiveData. As a result the observer keeps getting events after it was "removed". Passing either the original observer or its wrapper should fully unregister it, both here and in the parent.

Right now removeObserver goes through ownerObservers and tries to remove the passed observer from each owner's set. It then does the same on foreverObservers and finally calls super.removeObserver(observer). Those sets hold OneTimeObserver wrappers. A plain removal by equality therefore matches only when the caller passes the wrapper itself, which callers almost never hold. The parent LiveData also has the wrapper registered, not the raw observer, so the super call with the raw observer probably misses as well. The existing doc comment even admits that a raw observer may match nothing.

The fix is to stop relying on equality and inspect each wrapper. A wrapper matches if it is the passed object or if its wrapped observer field is that object. For each match I remove it through the iterator, to avoid concurrent modification while walking the set, and call super.removeObserver on the wrapper so the parent really unregisters it. One observer may be wrapped more than once, under several owners or forever, so I keep scanning and do not stop at the first hit. I still drop an owner's entry once its set is empty, but only when something was actually removed from it. I keep the final super.removeObserver(observer) for observers registered directly on the parent. With the manual loops in place, the TypeIntrinsics and Collection imports become unused and can go. The doc comment should now describe the new behaviour.

Tests should pin down several cases. Removing by the raw observer stops delivery for both observe and observeForever. Removing by the wrapper still works. An observer registered under two owners is removed from both. Emptied owner entries are pruned from ownerObservers.